The payment SDK classes under com.norvedex carry opaque names such as a_2, b_2, s and an, so code that uses them is hard to read and maintain. The SDK is being given descriptive class and member names, and callers need to follow. BasePayActivity must keep saving and restoring the quota map when the activity is recreated.

BasePayActivity restores state in onCreate, but only when savedInstanceState is non-null. At that point it reads a HashMap back into the static field com.norvedex.membership.a_2.a under the key "quatoMap" and restores AipGlobalParams from its parcelable. onSaveInstanceState writes both values back. The SDK rename turns that class and field into QuotaParser.quotaMap, so the old reference will stop compiling. The AllinPayUtil classes need the same kind of update for TradeDispatcher, LoginTrade, TradeCallbacks, ByteUtil and MemberShip.LoginCallback.

I only change the fully qualified reference in both places and keep the misspelled "quatoMap" key. The comment says the keys in onCreate and onSaveInstanceState must match. Keeping the key exactly as it is avoids any chance of the two falling out of step. The unchecked HashMap cast stays the same. A test should save state, recreate the activity, and check that QuotaParser.quotaMap is restored to the same contents.